The settings deeplink actions do not work as intended. Sign-out, start screen and countries links are pushed into an effects channel instead of actually navigating. The fallback branch assumes the profile state is one particular implementation, so the cast fails with the profile state now in use. The branch that should give each settings row its own coroutine scope builds that scope from a settings flow rather than from the view model's job. Deeplinks should navigate straight away, the profile fallback should work with the real state type, and each row should get a scope tied to the view model's lifetime.

Today the lambda switches on an id. Id 0 sends EmptyLoginRoute, id 1 sends a StartScreenRoute for CarBrandCompanion, and ids 2 and 3 both send EmptyCountriesRoute, all through owner.effects.send. Anything else reads stateLazy directly, casts the ProfileState to ProfileStateImpl and hands it AlertButtonActionFactory.integerNoopC. The second dispatch method returns Unit for its low ids. Above 4 it wraps owner.settings.store.flowFor(owner.settingKey) in CoroutineScope. That is the wrong input: a scope needs a context such as a job, not a flow of a setting value.

My plan is to route the four navigation cases through the view model's navigator.navigate with the same route objects, so each id still maps to the same destination. I will read the lazy through getStateLazy() rather than the field. I will cast to TokenStore, which is probably what the profile state is bound to now, and keep the same no-op action. I could keep ProfileStateImpl and add an instanceof guard, but that would quietly drop the action. I would rather cast to the type that actually backs the state, so a mismatch still fails loudly. For the scope I will pass owner.getJob(). Each settings row then gets a new scope that is cancelled along with the view model, and rows no longer depend on settingKey.

Other code still needs a look. I need to confirm SettingsDeeplinkViewModel exposes navigator, getStateLazy() and getJob(), and check whether anything still reads effects. I also need to confirm that whatever is bound as ProfileState really is a TokenStore. A test should pin down four things. Ids 0 to 3 navigate to the right routes, with 2 and 3 landing on the same one. The default branch hands the no-op action to the profile state. The scope returned for a high id is cancelled when the view model's job is cancelled.